The push-notification service is hard to read because of vague and misleading names. A public static field called just "id" holds the wr_id of the notice a tapped notification should open. Local variables are called "data2", a callback parameter is "s", and log lines use a throwaway tag that is hard to filter alongside the service's other messages. Nearby radio-notification code has similar typos. I want these names to say what they hold, and the log tag to match the service's other messages. Notification behaviour and stored values must stay exactly as they are.

Right now processPushMessage resets two pieces of state for each message: webUrl and a public static int called simply id. It reads "msg" into a variable named data2 and passes it through parseString, where a second, unrelated data2 holds the unescaped JSON text. parseString pulls wr_id out of the url's query string into id. showNoti then uses id == -1 to pick MainActivity or NoticeActivity. It also stores id under the preference key "id", uses a local uniqueId as both the PendingIntent request code and the notification id, and logs under the tag "FFFFF".

The naming is the whole problem. A static field called id on a service class tells a reader nothing. NoticeActivity reads it as service.id next to its own local "int id" and compares it against noticeList.get(i).id, which makes those loops hard to follow. data2 means two different things in two methods: the message text in one and the raw JSON in the other. The "FFFFF" tag sits next to UL.e("FCM", ...) in the same class, so the logs from one push end up under two tags.

I'll rename the static field to noticeId, because it holds a notice's wr_id. In processPushMessage the local becomes message. In parseString it becomes json. The onNewToken parameter becomes token, and uniqueId becomes notiId, which is the name the radio service already uses for its own PendingIntent request code. Both Log.d calls switch to "FCM". I considered keeping the field name and adding a comment instead, but NoticeActivity's accesses are where the confusion shows up, and a comment on the declaration doesn't help there. A rename does.

There are limits. The SharedPreferences keys "id", "mainWeburl" and "fromNotification" must stay as they are. They are persisted and probably read elsewhere, so renaming a key would break that lookup for data already written. The field's -1 and 0 meanings have to survive unchanged as well. -1 routes to MainActivity, and NoticeActivity sets 0 after opening a detail from a notification so that the back button also starts MainActivity. The field is public and static, so every reference has to move with it. In NoticeActivity that means the imgBack branch and both loops that match noticeList entries, and I still need to search the project for any other reader of service.id. onNewToken is an override, so renaming its parameter has no effect outside the method. I'll leave the redundant null check on json alone. It is harmless, and changing logic doesn't belong in a rename.

The same cleanup applies to the radio service, which has equally misleading names. createRemoveViews builds RemoteViews, so it becomes createRemoteViews. updateLoading's parameter isLoasing is a typo for isLoading. isAllLoading stores the last loading state, so isLoadingShown describes it better. radioTurnOff's isLoading parameter actually decides whether to redraw the notification as stopped, so redrawNoti fits, and its doc comment needs to follow the new name.

There is no new logic to test. The build must compile with no remaining references to the old names. The checks that matter are behavioural. A push whose url carries a numeric wr_id should still open NoticeActivity and store that value under "id". A push without one, or with a non-numeric one, should still leave the value at -1 and open MainActivity. Back from a notification-opened notice should still return to MainActivity once. The only visible difference should be that the web-url log lines now show up under "FCM".